Several lookups and checks in ComponentManagerImpl misbehave. Resolving a non-migrated path checks the "Migrated/" copy without regard to version, and when nothing is found it goes on parsing the path as if it were migrated. An invalid tenant identifier logs "Defaulting to root." but never actually uses the root tenant. Tenant-internal paths can keep a leading slash. Category updates check ownership against the creator carried in the submitted state, not the stored category. Launch-point lookups and reloads can race. Each of these should behave consistently and as its comments and log messages describe.

In the path-to-URN resolution, a path not starting with MIGRATED_DIR_NAME plus "/" is retried as "Migrated/" + path through getURNForPath, but the version is dropped, so a match at another version can be returned. When there is no match, control falls through to code whose comments assume pathElements[0] is "Migrated". That probably leads to wrong lookups. I want the version passed into the retry and a plain null returned on a miss. A test should resolve a non-migrated path with no migrated twin and expect null, and check that a version mismatch is not matched.

In tenant parsing, the else branch logs that it is defaulting to root but leaves tenantId untouched. I'll assign TenantUtil.getRootTenantId() there so the code matches the message. After the tenantRoot prefix is removed, a tenant-internal path can still begin with "/". The trailing slash is already trimmed, but the leading one isn't. I'll strip it only when isTenantInternalPath is set, since other path forms may rely on the slash. Tests should cover an invalid tenant id resolving under root, and "tenantRoot/foo/" becoming "foo".

For category update, the ownership check uses state.getCreator(), and that value comes from the caller's submitted state. The rule is meant to be about who created the stored category, so I'll look it up with getCategory(state.getUrn()) and check that creator. I still need to confirm getCategory returns non-null for a URN that has passed the earlier validation. A test should submit a state whose creator field differs from the stored creator and expect the owner result to follow the stored category.

The launch-point map is a static field. getLaunchPoint reads it with no lock, the reload path sets it to null and then rebuilds it, and initializeLaunchPoints does a check-then-set. A reader can see null in the middle of a reload, or two threads can both initialize. I'll use the ComponentManagerImpl.class monitor for all three. Making getLaunchPoint static synchronized uses that same monitor, and because Java locks are reentrant, calling initializeLaunchPoints inside the reload block is fine. The catch is that the metadata load now runs while the lock is held, so lookups wait for a reload to finish. That is acceptable because reloads are rare, and it beats a reader getting a half-built result. A concurrency test should run reloads alongside lookups and expect no null map reads or double loads.